Two network calls in ANetCalls fail silently. When the registration reply reports failure, the caller never hears about it. When a room reply has no "roomId", no room ID is set at all. Callers wait forever and need a clear failure signal in both cases.

In the registration handler, the failure branch only prints "注册返回:" plus the message when there is one, then returns. Whoever is waiting on the result gets nothing. The fix is to call resultFaild() before that return, the same way failures are probably reported elsewhere in the class. I still need to check that resultFaild() is reachable in that scope and does no double-reporting.

In the room handler, the code parses data.getMessage() and reads "roomId". It calls obj.setServerReturnRoomID only when the field exists, so a missing field produces no callback at all. I'll set the room ID to -1 as a sentinel and return early. I'm choosing this over a separate error callback because it reuses the existing setter that callers already observe. The existing non-null branch stays as it is, which leaves a redundant check after the early return. Callers have to treat -1 as failure, so I should check how they read the value. Tests should pin down that a failed registration triggers resultFaild(), and that a JSON reply without roomId yields -1 while a valid one yields its integer.